Several names in the video list page and the content/flag menu do not describe what they hold. The entry list is called titleBar2, and the details panel is called listPanel. The menu's selection getter returns an offset, so callers cannot check which command is selected. The goal is clearer naming so that the UI tests can check the selected command directly and stay readable.

Right now VideoListPage exposes titleBar2, which is the EntryList, and listPanel, which is the VideoDetailsPanel. That means the tests read "listPanel.item" when they mean the item on the details card. In ContentFlagMenu, getSelectedPosition returns getSelectedOffset of the current list. The test's loop in JobsTest compares that result against 12 and 96, which the test's own comment treats as the main menu's Search and Upload entries. Yet the menu items are added with those ids as their values, not their positions. So a check on the offset probably never matches the id the test is looking for.

I'm renaming the fields to entryList and detailPanel. I'm also replacing getSelectedPosition with getSelectedCommandId, which returns the list's getSelectedValue so the result matches the ids passed to addItem. In JobsTest, j04 has to read detailPanel.item. The menu loop has to compare getSelectedCommandId against 96 and 12, and it still gives up after six key presses. Other callers also need updating, including MiniTubeApp's saveItem call. The tests should confirm that the details card shows the selected entry and that the navigation loop lands on command 96 before FIRE opens the library.